Planned-reservation screens cannot get a `TimeFormatter` from the app's dependency injection, so anything asking Koin for one fails. The formatter should be injectable like the other domain helpers, built with the application's Android context, so reservation times show correctly.

`TimeFormatterFactory` builds a `TimeFormatterImpl` from `ModuleExtKt.a(scope)`. The name of that accessor is unclear, and it is not the Koin call the rest of the project would normally use to reach the Android context. The factory also appears to be wired nowhere: `appModule` has no entry for it, so resolving `TimeFormatter` probably fails at runtime. I will switch the factory to the public `scope.androidContext()` extension, which returns the same application context through a documented API. I will then add `factory { TimeFormatterFactory(this, it) }` to `appModule`, alongside the other factories.

I am choosing `factory` over `single` to match how the neighbouring use-case factories are declared. That means each injection gets its own formatter. The parameters are still ignored, as the factory's comment says. One edge case: `androidContext()` throws if `startKoin` never registered a context, so tests must supply one. A test should resolve `TimeFormatter` from a Koin module with `androidContext` set and check that it gets a `TimeFormatterImpl`.